Video thumbnails in the creations list are loaded through a homegrown image loader chain (a retriever for the activity, then requests for the activity, then loading with builder-style options). That chain should give way to a standard, maintained image library. Each row should still show a loading placeholder and fall back to the launcher icon on error.

Right now getView in VideoListAdapter loads each row's thumbnail with ImageLoader.retrieverFor(activity).requestsFor(activity). It then loads the video path and applies a LoadOptions that carries the ic_loading placeholder and the ic_launcher error image, finished with build(). I want to replace this chain with Glide.with(activity). Glide can pull a frame from a local video path and binds its requests to the activity lifecycle. Its RequestOptions already has placeholder and error, so I can keep both drawables. RequestOptions needs no build() step, so that call goes away.

The rest of getView stays the same: the menu listener, the view holder, and the System.gc() call. Glide has to be declared in the Gradle build, and that still needs a look. A Robolectric test should check that rows still render with an ImageView thumbnail and that the list still shows only the expected videos.